Several explanatory comments in the Compose UI code describe a modifier step as "frost", yet the code they annotate calls `SizeKt.fillMaxWidth`. Readers are misled about what the modifier chain does. The comments should name the real call so they match the code.

In `AllLoadedItemContent` the comment over the Box modifier says frost is applied to the empty companion modifier before quilt with 8. The statement below it is `candle.quilt(SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0f), 8)`, so the first step is plainly fillMaxWidth. The comment is simply stale or wrong. Someone reading it would look for a frost modifier that this statement never calls. The same mismatch sits in `FileInputContent`, `LlmConfigCardContent` and `MarketTasksItemContent`, so I'm correcting them together.

I'm only replacing the word "frost" with "fillMaxWidth" in each comment. I'm leaving quilt, grain and candle alone. I can't tell from these lines what those names do, so renaming them would be guessing. The code itself stays untouched, so behaviour cannot change and no test is needed. Other comments elsewhere probably still mention frost and need a search.